The storage list adapter works, but it is hard to read and maintain. Constructor and setter parameters carry meaningless "2" suffixes. The layout inflater is looked up by a bare string literal instead of the framework constant. Local variables in the row-binding code have opaque names like "aehs", "mTextView" and "storageListAdapter", and there is a leftover temporary string. Clean up the naming and the inflater lookup so the code says what it does. Row text, delete-button behaviour and the migration of a host:port url into baseUrl and port must stay exactly the same.

The adapter binds each BackupTarget to a row. The constructor and the setItems and setHost setters take parameters named activity2, items2 and host2, which then go into fields of the plain names. attachContext gets the inflater by calling getSystemService with the literal "layout_inflater". In the row-binding code, a Nas whose url contains a colon is split into two pieces. If baseUrl is null or empty, baseUrl becomes "http://" plus the first piece, port takes the second, url is cleared and the target is saved. The code gets there by copying url into a local String ip and splitting that into an array named aehs. Later a second, unrelated array also called aehs holds baseUrl split on "://", the row's TextView is called mTextView, and the delete click listener is stored in a variable called storageListAdapter. That last name reads as if it were the adapter itself.

None of this is a behaviour bug. It is a readability problem. Someone reading the binding code has to track two different arrays with the same meaningless name. The member-style "m" prefix is on a local. The "2" suffixes hint at a name clash that does not exist, because the assignments already qualify the fields with this. The string literal for the inflater works, but it gives no compile-time link to the framework's name for the service. Context.LAYOUT_INFLATER_SERVICE is that constant and has the same value.

My plan is to rename the parameters to activity, items and host, keeping the this-qualified assignments. I will switch to Context.LAYOUT_INFLATER_SERVICE. I will drop the ip temporary and split ((Nas) nas).url directly into hostAndPort. The baseUrl split becomes urlParts, the text view textView, and the listener deleteListener. I considered going further by pulling the cast Nas into a local or extracting the URL formatting into a helper. Both would change more surface than a naming pass should. The repeated casts and the string-building loop stay as they are, so the work stays clearly mechanical.

The edge cases are about keeping behaviour, not changing it. Removing ip must not change evaluation order. The split still runs inside the try, after the contains(":") check, so a url without a second piece after the colon still fails the same way inside that try. The baseUrl split still sits inside the outer try. The existing comment says a baseUrl without "://" throws on urlParts[1], and the catch falls back to the display name. I am keeping that comment and just reading it against the new name. The ItemClickListener still gets this, pos and type 0.

Nothing outside this file needs to change. Callers pass arguments by position, and the public fields keep their names. I will still do a quick search to make sure nothing uses reflection or string keys against these locals. There should be none, since they are locals and parameters.

A test should bind a row for a Nas with url "host:port" and an empty baseUrl. It should check that baseUrl becomes "http://host", port is set, url is cleared, and the text shows the display name plus the rebuilt address. A second case with a baseUrl lacking "://" should still show only the display name. A third should confirm that clicking the delete view routes to the host with the row's position.